Four wallet payment screens (pay with QR, transfer to user, withdraw to bank, voucher pay) each carry their own copy of the logic that keeps a payment's random id stable while the payment details stay the same. A repeated confirmation has to reuse the id so the server runs the payment only once. Keeping four copies invites drift, and a future fix could miss one of them. I want one shared implementation used by all four screens, with the same behaviour as now.

In WalletPayWithQRFragment the confirm path builds a key from the amount and the description text. It then checks two fields, pendingRid and pendingKey. If pendingRid is null or the key has changed, it draws a fresh id from RandomUtils.nextRid() and stores the new key, and it returns the stored id. The transfer and withdraw fragments repeat this block with their own keys. The voucher fragment repeats it keyed on the amount as a Long. Nothing is broken, but the same four lines live in four places.

I'll put a small PaymentRid class in the wallet util package, holding the rid and the last key, with forKey(key: Any). Each fragment keeps one instance as a val and calls forKey in place of its two vars and the block. I type the key as Any so the voucher screen can pass its Long amount without turning it into a string. Keys are compared with !=, which is equals(), the same comparison the old code used for both Long and String keys.

Each fragment still owns its instance, so ids are not shared across screens. State is still lost when the fragment is recreated, just as before.

A unit test should check three things. The same key twice gives the same id. A different key gives a new id. Going back to an earlier key after a change also gives a new id, because only the last key is remembered.